Several classes build URL strings by wrapping literals or concatenations in new String(...). Others store a StringBuilder's result in a temporary variable only to return it on the next line. These allocations and locals add nothing. The code should be tidied so it reads plainly, with behaviour unchanged.

In TestScreen.onCreate, demo2_JPEG, demo3_STREAM and googleUrl are each assigned new String("..."). This copies a literal that is already an immutable String. It allocates a distinct object for no reason and hides the fact that these are constants. GetDvrVersion does the same around a concatenation for strVersion. ScreenDisplay and NetworkConnection assign sb.toString() to a local temp and then return it. I'll assign the literals or concatenations directly and return sb.toString() directly.

The only observable difference would be reference identity. Without the copy, the fields hold the interned literal instances. Code comparing these fields with == could, in principle, behave differently, so I should search the project for == or != on these strings before calling it purely cosmetic. Equality via equals is unaffected. Other files probably have the same pattern and get the same treatment. A test should confirm the URL values are unchanged and the hex helpers return identical strings.